In the payment calendar, swiping the month pager and picking a year in the year picker each start a background coroutine on the view model's scope, even though all they do is update the selected date. This spreads date-selection logic across separate job classes, makes the order of updates hard to follow, and complicates testing. The goal is to have these two user actions update the view model's selection straight away through plain calls. The unhandled-mapping case in the navigation-error path should also throw the standard no-matching-branch error rather than a project-specific exception.

In ActionDispatcher, case 27 takes the settled pager page as an int and launches a MonthScrollJob on the PaymentViewModel's viewModelScope. Case 28 takes the chosen year and launches a MonthIndexJob the same way. Both go through CoroutineBuilders.launch with default context and start mode. Nothing in the dispatcher waits on the result, and the view model is already the receiver, so I would rather the view model own these transitions. I plan to call paymentViewModel.setCurrentPosition(it4) for a settled page and paymentViewModel2.onYearSelected(it5) for a year choice. After that, the MonthScrollJob and MonthIndexJob imports are unused. The null-check getClass() calls stay where they are.

I still need to check on the view model side that setCurrentPosition and onYearSelected exist and do what the jobs did: map a page to its month and make that the selected date, and handle the chosen year. If either job suspends, for example by awaiting data, that work has to move inside the view model or run in its own launch there. Otherwise the behaviour changes. Since calls now run on the dispatcher's thread, I also have to make sure neither method blocks.

In the navigation switch, the default branch covers a mapped value outside -1 to 8, which means the mapping table and the switch have drifted apart. I'll throw kotlin.NoWhenBranchMatchedException there, matching what a Kotlin when would throw, and drop the UnhandledCaseException import.

Tests should check that a page-settle event updates the selected month right away, that a year selection updates the year, and that an out-of-range mapping throws NoWhenBranchMatchedException.